Tests can't make the test backend reject one endpoint with an error reply the way the real server does. Without that, screens that crash or misbehave when a request fails can't be reproduced. Tests need to refuse a chosen endpoint for a limited span, then restore normal behaviour.

AppTest holds a shared Backend and hands it out through backend(). Every route answers successfully, so failure paths in the activities never run under test. Those are the cart's select-all before the cart has loaded, the Me tab's brain-mark button when the member list is refused, and book-detail buttons when the book didn't load. I want a helper in AppTest that swaps one path's handler for one that returns Res.fail("4000", "请求失败"), the shape of the server's error reply. The helper returns an AutoCloseable that puts the previous handler back, so try-with-resources keeps the refusal scoped and later requests in the same test behave normally.

Backend keeps its handlers in a private "routes" map. I reach it by reflection instead of changing Backend's API, which is probably meant to mirror the server. If the path had no handler before, restoring puts null back, and the map would still need a look to confirm it accepts that. The new tests should pin down that each screen stays put, or does nothing, after the refused reply.